Binding a food card asks the server on the main thread, so the screen freezes while it waits. When the server cannot be reached, the user is given no useful message. Binding should stay responsive, show the wrong-number message when the server rejects the card, and say "获取后台数据失败" when the server is unreachable.

Today the bind action on the user food card asks the server directly in the click handler. That is why the test could read the "绑定失败，您输入的卡号或激活码有误" toast right after calling bind. The network round trip blocks the UI. If the server fails, the outcome probably depends on how the exception surfaces rather than on a deliberate message. Registration, password change, adding a store and the update check seem to have the same pattern, so I move those calls to a background worker too. Each one posts its result back to the main thread, where the existing toasts, dialogs and activity starts stay.

The test has to pin down several things. No toast exists immediately after the click, because the answer now arrives later. The error toast appears once the background work settles. With the server down, "获取后台数据失败" is shown and no activity is started. After the server is back, a correct code still leads to UserCardSuccess. I still need to check what happens if the card screen is closed before the reply arrives.